Query literals and other plain values cannot be handled through one shared value type today. Code that reads statement options or bound values has to special-case literals. Every value should report its SQL type name and its text (or a default for NULL) and expose its raw held object, the same way for all of them.

ValueNode today only wraps a value and a null flag, and it offers getDefault. It has no way to name its SQL type, render itself as text with a default for NULL, or hand back the object as held. LiteralValue is a separate class with its own asString(defaultValue) and its own java.sql.Types code. Callers such as the option handling in TableState probably want one value type. I am adding getTypeName, asString(defaultValue, locale) and getRawValue to ValueNode and letting LiteralValue extend it.

The base getTypeName maps the held value's Java class to NULL, BOOLEAN, INTEGER, BIGINT, DECIMAL or VARCHAR. Every other non-numeric value falls to VARCHAR. The locale is accepted but ignored for plain values. LiteralValue overrides both methods: it uses its JDBCType name and its literal text. Its text constructor must call super and then set the parsed value. Tests should pin down NULL returning the default and "NULL", a Long as BIGINT, and a literal keeping its written text.